Text styles across the UI are picked through single-letter typography fields such as `theme.b.n`, `.l`, `.k`, `.g` and `.h`. Nobody can tell which Material role each one means. Call sites should name the role explicitly, for example label, body-small or title, so the code is readable and choosing the wrong style is harder.

Today the settings panel reads the storage caption with `theme.b.n` and the location with `theme.b.l`, and the section `heading` helper also uses `theme.b.n`. Other screens do the same with `.k`, `.g` and `.h`. From how these are used, `n` is probably labelMedium, `l` bodySmall, `k` bodyMedium, `g` titleLarge and `h` titleMedium. The underlying style values should stay the same. Only the names change to the Material typography roles. I am renaming the fields on the typography type rather than wrapping them in accessor helpers, so there is one name per role and no second, cryptic path left to drift.

Every access has to move at once or the build breaks. That covers CatalogWidgets, ModelsScreens, the chat message blocks, ChatComposables and the other places that go through `u17.typography`. I still need to check for any remaining single-letter reads elsewhere. Since behavior should not change, a test should confirm that each renamed role resolves to the same font size and weight it had before, for example that labelMedium matches the old `n`.